The report fragments (Annex four TI and its siblings) have two related problems with their background loads. If the user leaves a screen while a load is still running, that load carries on and its wait dialog and results land on a fragment that is already gone. Separately, when a request comes back with nothing, the screen can show the rows or error message left over from an earlier successful load instead of reflecting the failed one. Each load should stand on its own, and leaving a screen should stop whatever it was still waiting for.

Right now onCreateView fires a GetQuestioneRequest and discards the reference, so onDestroy has nothing to act on. It only calls super. The AsyncTask keeps running and still reaches onPostExecute, which dismisses the dialog and writes into txt_ti_main and the other views of a detached fragment. I'll keep the task in a field when it's executed. In onDestroy, if the task exists and its status isn't FINISHED, I'll cancel it and dismiss the dialog. A cancelled AsyncTask skips onPostExecute, so the dialog would otherwise stay up. Since the status is checked, this only runs for a task still in flight, and the dialog should have been created when the task started. That is probably in onPreExecute, which still needs a look.

The stale-data problem comes from getStoreQuestion only writing flag and msg inside the jObj != null branch. A null response leaves flag at whatever an earlier request set. If that was 1, onPostExecute takes the success branch and shows the earlier ti_main, ti_sub and rows. I'll reset flag to 0 and msg to "" at the top of getStoreQuestion. Then a null reply always means "no data from this request", and the existing comments in onPostExecute need rewording to match. Resetting here, at the start of every load, is simpler than resetting in onPostExecute or in each branch.

The same pattern repeats across the sibling fragments, and they should all get the same treatment. Where a fragment's load appends to items_home_new, that list is probably worth clearing before starting a load too, so a recreated view doesn't list rows twice. A test should check three things. Destroying the fragment mid-load leaves no dialog showing and never runs onPostExecute. A null response after a successful one takes the flag != 1 path with an empty message. A normal load still sets flag to 1 and fills the rows.